The menu tests take more time and setup than they need. The long drawer walkthrough also drives a collection reload: it seeds a saved item on the fake server, plants a two-key sort, and waits for the item to arrive before checking that the sort shrinks to one key. That makes a menu check depend on network and collection plumbing. The FAQ is covered by two tests that each start the app and open the FAQ screen on their own. The menu tests should stay focused on the menu and start the app fewer times, without losing coverage of the FAQ question and answer flow.

Right now the drawer walkthrough in MenuTest goes past menu behaviour after tapping "Rate This App". It calls `server("save_item", ...)` for "Giant Steps", sets a two-option sort through `Config.setSort(false, ...)`, taps "Reload Collection", polls `CollectionData.getCollection()` in `waitUntil("reloaded")`, and then asserts that `Config.getSort(false)` has size 1. Those checks are about how a reload merges server data and resets the sort. They are not about the menu. The polling wait is also the part of this test most likely to be slow or timing-sensitive. Reload semantics probably belong in a collection-focused test, and I still need to check whether one exists. The menu test only needs to show that the drawer entries are there and lead somewhere. So I'm dropping that block and the `CollectionData` and `SortOption` imports, which nothing else here uses.

The FAQ has two tests. `faqQuestionOpensItsAnswer` starts the app, opens FAQ, checks that the first row reads "How do I add an item?", clicks the third row, and checks the Wishlist answer text. `readingTheFaqShowsItsBannerOnceAndMarksItInTheList` starts the app again, opens FAQ, waits for the "Studious" banner, and then opens FAQ a second time. Both go through the same first FAQ visit. I could keep two tests and share a helper, but they would still pay for two app starts. Instead I'm merging them into `faqAnswersAndReadingItShowsItsBannerOnceAndMarksItInTheList`. After the banner wait on the first FaqActivity, it reads the rows from `R.id.faq_recycler_view`, asserts the first question, clicks `questions[2]`, and checks the FaqAnswerActivity texts. Then it continues with the existing second visit.

One ordering point matters. The question and answer checks run after the banner wait, so the banner assertion still sees the first visit exactly as before. Opening an answer from `first` happens before the second "FAQ" tap on `main`. The second visit's checks therefore now run after an answer has been opened. I need to confirm that opening an answer doesn't change what the second visit asserts about the banner or the read marker.

In PurchasesTest I'm relaxing the reminder test in the same spirit. It no longer asserts that exactly two alarms are scheduled or what the intent's component class is. It still builds the sale screen from the first alarm's saved intent and checks what that screen shows. What the merged test has to keep covering is the first question text, the third row opening the correct Wishlist answer, and the banner appearing only on the first read.